The drawer reports its collapsed and expanded heights through two different types that describe the same three sizes under different names. The composables build one with `view`, `realSize` and `cutSize`. The drawer controller streams another that is named as if it only covered the peek state, although it also carries expanded sizes. Readers have to work out that `realSize` means the size with padding and `cutSize` means the content below the notch. I want a single, clearly named size type that the composables and the controller share for both peek and expanded events, with no change to the values reported.

Today every drawer variant in this file reports its heights by building `DrawerParams.DrawerSizeParams` and passing it to `state.collapseHeightChange` or `state.onExpandedHeightChange`. That happens in the regular variant, the column variant and the lazy-column variant. The three values are all rounded pixels. `view` is the raw height. `realSize` is the same height plus 5dp, rounded on its own, in the regular variant only; in the top-padding variants it equals `view`. `cutSize` is the height minus the notch: `notchStartHeight` in the regular variant and the fixed `notchHeight` in the other two. `DrawerController` already has its own nested data class carrying `fullSize`, `fullSizeWithPadding` and `contentSize`. It uses that class for both `drawerPeekSizeSubject` and `drawerExpandedSizeSubject`, but it is called `DrawerPeekSizeParams`.

So there are two shapes for one concept, and the field names in this file tell you very little. The controller's names say exactly what each number is, and its KDoc already notes that the peek and expanded streams carry the same three sizes. The only misleading part of that class is the "Peek" in its name. Something between the composable state callbacks and the controller probably converts one type into the other. That glue needs a look once the types merge.

I'll keep the controller's class as the single type and rename it to `DrawerController.DrawerSizeParams`. This file will then import that type and build it with `fullSize`, `fullSizeWithPadding` and `contentSize`. The other option would be to keep the `DrawerParams` type and give its fields better names. I prefer the controller type because the controller owns the streams that consumers subscribe to, and its naming is already the clearer one. Every call site here uses named arguments, so the mapping is direct. `view` becomes `fullSize`, `realSize` becomes `fullSizeWithPadding`, and `cutSize` becomes `contentSize`. The field order also matches, which matters for anyone who destructures the class.

The values themselves must not move. In the regular variant the padded size stays as the rounded height plus a separately rounded 5dp. The existing comment gives the case of density 2.75 and 200dp, which yields 550 and 564. I'll reword that comment and the KDoc on the top-padding variant so they use the new field names. The collapse callback still drops a `0.dp` height, and the expand callback still forwards every value. `contentSize` still subtracts the notch in dp before converting, so its rounding differs slightly from subtracting pixel values.

Other places have to follow. The controller's subjects, its `onDrawerExpanded` and `onDrawerPeeked`, and its `EventStream` casts all switch to the new name. `BaseDrawerViewModel` and whatever holds `collapseHeightChange` and `onExpandedHeightChange` probably reference the old `DrawerParams` type and need updating. Any subscriber that reads `view`, `realSize` or `cutSize` has to move to the new names. Once nothing uses `DrawerParams.DrawerSizeParams`, I'll delete it rather than leave a twin behind.

A test should pin down the regular variant at density 2.75. A 200dp collapse there gives `fullSize` 550 and `fullSizeWithPadding` 564, with `contentSize` reduced by the notch start height. In both top-padding variants `fullSizeWithPadding` must equal `fullSize`. A zero collapse height must produce no event. Finally, an expanded event and a peek event should reach the controller as the same type, carrying the values given.